In LanguageRecyclerAdapter, the overridden onCreateViewHolder and onBindViewHolder use the opaque parameter name `i`. It hides whether the int is a view type or an adapter position. The parameters should carry descriptive names that match the RecyclerView contract, so readers don't mix the two up. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(viewGroup, i)`, and that `i` is really the view type, which is never used. onBindViewHolder also takes an `i`, and there it is the position. It indexes `languages`, is stored into `selectedStarPosition` when the current language's row is first bound, and goes to `bindData`. Giving two different meanings the same name makes the lazy star-marking logic harder to follow. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I won't add comments explaining `i`, because the names should do that job.

This is a rename only. Each use inside onBindViewHolder has to change together: the list lookup, the assignment to `selectedStarPosition`, and the `bindData` call. Nothing else in the class should change. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and RecyclerView.Adapter is a Java class, so this clears no warnings. No new test is needed. Existing behaviour around the -1 fallback and star selection should still hold, which a quick check in the app can confirm.